Date headers set on this response class can come out garbled, or fail outright, when several threads add or set date headers at the same time. They all share one date formatter. Concurrent calls to addDateHeader and setDateHeader should always produce correct, well-formed header dates.

Right now addDateHeader and setDateHeader both call HEADER_DATE.format directly on a static formatter. It is probably a SimpleDateFormat, which keeps mutable internal state such as its Calendar and is not thread-safe. When two responses format dates at the same moment, for example when the responses are used from different request threads, one thread can corrupt the other's output. The result is wrong or mixed-up date strings, or an exception during formatting.

I'll move the formatting into one private static helper that synchronizes on HEADER_DATE, and have both methods go through it. That keeps the single shared formatter and its pattern, time zone and locale exactly as they are. Locking on the formatter itself also covers any other code that formats with it, provided that code takes the same lock, so I still need to look for other uses of HEADER_DATE in the file. A per-thread formatter or an immutable formatter would also work. Either one means rebuilding the formatter's configuration, though, and contention here is low.

A test should run addDateHeader and setDateHeader from many threads with known timestamps. It should check that every resulting header string equals what a fresh, single-threaded format of the same timestamp produces.